FbApplication registers its app-wide receiver, unregisters it on terminate, and sends the "app.backgroundToForeground" broadcast through the project's own LocalBroadcaster wrapper in unnamed. Other parts of the app now use AndroidX LocalBroadcastManager. All of this local broadcast traffic should go through that single shared broadcaster, so that senders and listeners meet on the same bus and intents are not silently lost between two separate ones.

Right now FbApplication.onCreate builds an IntentFilter, lets subclasses fill it through initBroadcastFilter, and registers appScopeReceiver with LocalBroadcaster.getInstance(this). onTerminate unregisters through the same class. The activity lifecycle callback sends "app.backgroundToForeground" through LocalBroadcaster.getInstance(getBaseContext()) when activityCount is 0 and the time since lastStopTime exceeds BACKGROUND_TIME. WelcomeActivity is moving to LocalBroadcastManager, and ComponentLifecycle's register method takes a LocalBroadcastManager. If this class stays on LocalBroadcaster, which is probably a separate instance, its receiver would not hear broadcasts sent elsewhere, and the foreground intent would not reach ComponentLifecycle receivers. So I am swapping all three call sites to LocalBroadcastManager.getInstance and replacing the LocalBroadcaster import with the androidx one.

Passing getBaseContext() rather than the application is fine, because LocalBroadcastManager keys on the application context anyway. The filter logic, the timing condition and the action string stay the same. I still need to check that the localbroadcastmanager dependency is declared in this module, and search for any remaining LocalBroadcaster callers. A test should pin down two things. An intent matching the subclass filter, sent through LocalBroadcastManager, reaches appScopeReceiver. Returning from background after more than BACKGROUND_TIME delivers "app.backgroundToForeground" to a LocalBroadcastManager receiver.